The shared test harness's launch waits for the back stack to be empty before returning. A push message can legitimately open a screen on the back stack, so launching with such extras never satisfies that wait. The push-message tests keep their own private launcher to avoid this. Launch should instead wait only until the splash screen has ended, so every test can share it.

Right now AppHarness.launch settles on two conditions: the main activity's fragment manager has a back stack count of 0, and tabLayout has at least one tab. That works for a plain cold start. But when the intent carries push extras, MainActivity may push CourseInfoFragment, CourseCancelFragment or similar onto the back stack, so the count never returns to 0. PushMessageTest works around this with a private start method. That method repeats the CheckStaffCode-to-MainActivity handoff and settles on "tabs present and the fragment in main_root is not a LogoFragment".

The real readiness signal is that the splash is gone, not that nothing is stacked. So I'm changing launch's condition to tabs present and the fragment found by id R.id.main_root not being a LogoFragment, plus the import and a doc comment that matches. For a normal launch this should still wait long enough, because the splash occupies main_root until it finishes. That still needs a look. PushMessageTest then drops its private copy and calls a shared harness entry point. The tests that must keep passing are the push tests where each message opens its screen: course info, the passcard dialog, the cancel page, the ticket-invalid page and the wallet tabs.